The web activity tests depend on whatever url the bundled configuration gives the "ConferenceWebsite" component, which is probably an external site. That makes the tests hit the real network, which is slow, flaky offline, and outside our control. There is a second problem: in the test that checks url priority, the request counter can be changed by a fetch of the component url, so waiting for exactly one request is unreliable. The tests should point the component at a page on the test's own local server and wait for the specific request they care about.

Today componentUrlLoadsWithNavigationMenu opens "ConferenceWebsite" and compares the loaded url against the component's configured "url" extra, whatever that is. choosesComponentUrlThenBundleUrlThenBrowserForVideo starts the local server for page.html, but the first open still loads the component's configured url. Then it waits for mRequests.size() == 1. If the component url ever reaches our server, or any extra request lands, that count is off. If the url is external, the test still reaches outside the machine.

QMComponent does not seem to offer a public way to change an extra, so I'll write a small helper, website(url). It uses reflection to get the private mExtras map on QMComponent and puts "url" into the map of the "ConferenceWebsite" component, just as the configuration would. This is a test-only hack. It is less intrusive than adding a setter to production code just for tests. The cast to Map<String, String> is unchecked, so it gets a SuppressWarnings. Both affected tests declare throws Exception, which the reflection needs; the priority test already did.

In the first test I serve site.html and point the component at it, then assert the loaded url equals that string directly. In the priority test I keep the existing assertion against getExtraWithKey("url"), which now returns the local site.html, so it still shows the component url beats the bundle's page.html. The component url now goes to our server and adds to mRequests, so a count of 1 is no longer right. I'll wait until mRequests' string form contains "/page.html" instead. That ties the wait to the bundle page's fetch. One thing to check: the component map is probably shared static state, so this mutation may carry over to other tests in the run. Every test that relies on it should set it itself.